If the app has already found the user's city and a later location attempt fails, the consult (business) tab should still show that city and list that city's consultants. Today the list's first load can come from an unset city filter and disagree with the label.

In `BusinessFragment.findView`, `onRefresh()` runs before `city` is set. The old comment even says so: the city is not yet known there. The city label and `city` are decided afterwards, from the last known location, falling back to an empty city. So the first request goes out without the filter the label will show. The code leans on the code-4 handler result to correct it. When locating again fails, that correction depends on which branch runs. In the else branch the label becomes 全国 and `city` is cleared, but nothing reloads. I'll move the `onRefresh()` call to after the city is decided, so the first load matches the label. I'll also call `onRefresh()` in the code-4 else branch, so a 全国 label is backed by an unfiltered list. I don't want to keep the early refresh and patch things up later, because that leaves a window where the list and label disagree.

For the test, I seed a successful location of 北京市 through the `xinxun.location` property and `LocationUtil`. Then I clear the property, so the tab's own location attempt probably fails. I open the consult tab and assert that `location_tv` reads 北京市 and that the first listed consultant is 陈晓.